Section pages can't be built or tested end to end right now. The layout item collector calls the ad and layout-item APIs with argument names those APIs don't accept, so it fails to compile. Section pages need to build again, with the top banner, the desked news, the latest articles, the after-page ad and paging all correct, and with a regression test covering them.

In `LayoutItemsCollector`, both the top banner and the after-page ad are embedded with `embedInGrid(..., null, columnSpan = 12)`. But `AdData.embedInGrid` names that parameter `span` (default 12), so the named argument doesn't resolve. Likewise, `LayoutComponentItems` is built with `screenLayoutType = screenLayoutType`, and its constructor probably calls that parameter `layoutType` now. I'll fix these call sites rather than rename the APIs back, since other callers probably already use the current names. I'll keep `span = 12` explicit even though it equals the default, because the nearby comment stresses that the banner spans 12 columns.

The collector's behaviour should stay the same. When there is a top banner, it goes in at index 0 and `zephrIndex` becomes 1. The after-page ad is appended last. Each layout type gets the same item list. The test kit also needs a section page builder wired up, reusing the shared performance tracker and sub-level navigation stubs. A test should build a compact section page and check the order: leaderboard, desked news, then latest articles without items already shown as news, then the rectangle ad. It should also check the next-page URL and page type, and confirm that a second page holds only latest articles, numbers its ad on from the first page, and has no further next page.